When a Jhalak upload fails partway and a later run resumes it, the resumed run goes back to 8 MiB chunks, even when the server set a smaller per-chunk limit when the upload was created. Such uploads then fail with rejected chunks. Resumed runs should keep sending chunks within the server's limit and finish.

Today the worker in JhalakUploadWorker starts each run with `chunk` at 8_388_608. Only when `job.uploadId` is null does it call `JhalakApi.createUpload`, and that path probably replaces `chunk` with the server's reported maximum. The upload id, video id and `received` go into the job record, but the chunk limit does not. So a retry after a transient failure finds an existing `uploadId`, skips creation and falls back to 8 MiB. A server that allows less answers the oversized PUTs with an error.

I'll add a `chunkBytes` field to the upload record, defaulting to 8 MiB. The worker will start from `job.chunkBytes` and write `chunk` into the record with the other fields it saves after creation. This keeps the limit with the upload's saved state. I won't re-query the server on resume, because nothing suggests the API can report the limit again. Records saved before this field exists should fall back to the default, but how they are stored still needs a check.

The test should set the server's limit to 262144 bytes and make the first PUT return 503, so the run ends in retry. Any later PUT body over 262144 bytes should get a 400. The second run must succeed and publish the same bytes.